The interactive test terminal can't drive several parts of the app. Screens that show a Google map print nothing useful for it, and there is no way to tap a marker and its info window. There is also no way to follow a deep link the way a browser would, so URL-handling screens can't be exercised. Dialogs are mishandled too: a dialog left showing on a screen that has since closed keeps appearing and shadowing the views of the screen now in front. Printing and commands should reflect the screen actually in front, including its map markers and deep-link entry points.

Right now the terminal looks up dialogs through ShadowDialog.getLatestDialog(). Both find() and the screen printer take that dialog and check isShowing(), and find() searches it before falling back to current(). Robolectric doesn't dismiss a dialog when its activity finishes, so once I move to another screen, the previous screen's dialog can still count as latest and showing. A view id that happens to exist in that stale dialog then resolves to the wrong view, and the print shows a "-- dialog" section that doesn't belong to the current screen. Using the newest dialog globally is the wrong model. I want the newest showing dialog whose owner is the current activity.

To decide ownership, I walk ShadowDialog.getShownDialogs() from newest to oldest. For each dialog I take getContext() and unwrap ContextWrapper base contexts until I either reach current() or run out. Dialog contexts are usually ContextThemeWrappers around the activity, so a direct comparison would miss them. That's why I unwrap instead of comparing getContext() == current(). Both find() and the printer should share one helper, so the two can never disagree about which dialog is in front.

For maps, the app's map screens probably host a SupportMapFragment under R.id.map. I'll look that fragment up through getSupportFragmentManager(), but only when current() is a FragmentActivity. I'll also check instanceof SupportMapFragment, so a plain view that reuses the id doesn't crash the lookup. The printer already special-cases AdapterViews by index. I'll give the map the same treatment: a marker count, then one line per marker containing the text of the info window that clickMarker returns. The existing "row <id> <n>" command then extends naturally. When the id is "map" and a map exists, it clicks marker n and its info window, which is what a user does to open a place. Otherwise it falls through to the list path. One catch: printing clicks every marker, and that may leave the last one selected. I think that's acceptable, but it's worth keeping in mind. I'm also relying on the test's shadow map providing getMarkers, clickMarker and clickInfoWindow. I need to confirm that shadow exists and how it behaves, since the stock GoogleMap doesn't offer all of them.

For deep links, a new "open <url>" command builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, so the app's intent filters match the way they would for a browser. I restrict it to the app's own package and resolve it through the package manager to get the target ActivityInfo, then set the class name explicitly. There's one edge case to handle. If the target is singleTop and is already the current screen, real Android delivers onNewIntent instead of creating a new instance. So I call screens.peek().newIntent(link) in that case and open(link) otherwise. If nothing resolves, resolveActivity returns null and the command will throw. For a developer tool that seems tolerable, but it's ugly. The help text needs "open <url>" added. The new code also requires command() to declare throws ClassNotFoundException, presumably for open or newIntent, so the caller needs a check too.

A test should cover several cases. After closing a screen that had a dialog showing, printing the next screen shows no dialog section, and find() resolves ids against the new screen. A map screen prints its markers with their popup text, and "row map 0" navigates to the place. "open" of a URL the app handles lands on the right activity. Finally, repeating it on a singleTop screen reuses that instance rather than stacking a new one.